The shared Compose and misc utilities file no longer builds against the current dependencies. The Facebook token classes are imported from the wrong package. The theme and text-style lookups used as defaults in the border and count-label modifiers no longer produce the types those parameters expect. The header helper writes to a field that has been renamed. Java callers and the reflection helpers also need a fixed JVM facade name, `MiscUtilsKt`, and plain method names. The file should compile and keep the same behaviour: borders, the count label, header pairs and boxed-class lookup should all work as they do now.

Today the file imports `AccessToken`, `AccessTokenSource` and `AuthenticationToken` from a `v8` package. `topBorder` and `bottomBorder` take their default colour straight from `e1.u0_2.a.current.A` and return the `drawBehind` modifier as a plain `Modifier`. `drawCountLabel` passes `d2.r_2.e` as a `Color`, `k3.r_2.A` as a font weight and `e1.g8.a.current.o` as the text style. `addHeader` appends to `this.s`. `toBoxedJavaClass` maps primitive names to `java.lang.Double::class.java` and its siblings.

Most of these expressions no longer type-check. The token classes now come from `com.facebook`, the package the report screens already use for `HttpMethod`. The colour local's current value probably comes back as a general type, so I have to cast it to `app.ui.t0_2` before reading `A`. That field, and `d2.r_2.e`, appear to hold a raw numeric colour rather than a `Color`, so I build the `Color` from `toULong()`. The weight needs `.weight()`. The style has to come from `app.ui.g8.a.current` cast to `app.ui.f8_2`, reading `.o.real`. Several of these names are unclear to me, so before settling on the conversions I need to check what each field really holds.

For interop I am pinning the file facade with `@file:JvmName("MiscUtilsKt")`. `fileClass` is resolved through `object {}.javaClass.enclosingClass` and used as the crash-shield key, so a stable facade name keeps that key steady. The composables take `Color`, which is a value class, so their JVM names would otherwise be mangled. Explicit `@JvmName`s on `topBorder`, `bottomBorder` and `drawCountLabel` give Java callers predictable names. The border functions now return `w1.ModifierRef.of(drawBehind { ... })` instead of a bare `Modifier`, because `ModifierRef` is the type the rest of the code expects. For the boxed classes I could keep the `java.lang` references, but Kotlin flags those platform types. `javaObjectType` gives the boxed class directly and reads more naturally, and `void` stays `Void::class.java`.

There are edge cases to keep in mind. `Color(ULong)` reads its argument as Compose's packed colour encoding, not as ARGB. If `A` or `d2.r_2.e` holds an ARGB int, `toULong()` would silently give the wrong colour, so I must confirm the storage format. The cast to `t0_2` throws if something else is ever provided for that local. The stroke width must still be converted from 0.5dp at draw time so it follows density. `addHeader` must still append name then value as adjacent entries, trimming only the value. Non-primitive classes must pass through `toBoxedJavaClass` unchanged.

Other changes follow from this. Every caller of `topBorder` and `bottomBorder` that chains further modifiers needs a look, because the return type changes. Java code that referred to the old facade class name must switch to `MiscUtilsKt`. I am adding imports from `pi`, `ql` and `tj` that other parts of this file probably rely on, and I will confirm each resolves. The `ReportScreens` file makes the same kind of change, fixing imports and using named theme members.

A test should pin down several things. `toBoxedJavaClass` should return the boxed class for each of the eight primitives plus `void`, and the input class for anything non-primitive. `addHeader` should add exactly two entries, the raw name followed by the trimmed value. `fileClass.simpleName` should be `MiscUtilsKt`. A Compose test should check that a border drawn with the default colour matches the theme colour, which guards the numeric-to-`Color` conversion.